The generated socket classes for role C in Proto1 name a boolean constructor parameter `dontDelete`. The name suggests a deletion behaviour that the constructors never carry out, which misleads readers. The parameter should be renamed across all these classes to make clear it carries no meaning.

In Proto1_C_8_Cases, and in the sibling classes Proto1_C_3 through Proto1_C_8 and Proto1_C_5_Cases, the protected constructor takes a SessionEndpoint and a boolean named `dontDelete`. The body only calls super(se) and, in the Cases classes, stores op and m. The boolean is never read. Its only job is probably to give the constructor a distinct signature. The name `dontDelete` implies a behaviour that does not exist. Renaming it to `dummy` says plainly that the value is ignored.

I could remove the parameter entirely. But callers probably pass it to pick this constructor over another, so dropping it would change signatures and call sites I have not checked. A rename is purely local: Java call sites use positional arguments, so nothing else needs editing. I am renaming it in every related class so the naming stays consistent. A compile check is the main test. Behaviour stays identical.